The observer that feeds city lists to the area search screen is out of step with that screen's fragment and view model. It still uses their old member names for reading, saving and displaying the selected city, so the module no longer builds. It should use the current API. Behaviour must stay the same: keep the remembered city if the new list has it, otherwise show the first city and remember it.

In the case for code 25, the dispatcher reads `areaSearchFragment.viewModel.selectedCity` as a property. It calls `selectCity` on the fragment to display a city and `updateSelectedCity` on the view model to store one. The fragment and view model now expose the selection through `getSelectedCity()`, store it with `saveSelectedCity`, and display it with `showSelectedCity`, so every one of those call sites is stale. I could add forwarding aliases under the old names in the fragment and view model. That would leave two names for one thing, and nothing else appears to need the old ones. So I am renaming the calls here. The public constructor taking an `AreaSearchFragment` probably also breaks now, likely because that fragment's visibility has narrowed and a public signature can't expose it. Marking that constructor `internal` matches it.

The control flow stays as it is. A non-null list containing the saved city shows that city and returns. A list without it shows `cities.first()` and saves it, and that still throws on an empty list, as the comment warns. A null list falls through to re-show whatever is saved. `getSelectedCity()` is called twice in the contains branch, so I should check that it is a plain getter with no side effects. Tests should pin down three cases. A list holding the saved city shows it without saving. A list lacking it shows the first city and saves it. A null list re-shows the existing selection.